The provider-by-name results screen still reaches into its collaborators the old way. It calls a zip-code getter on the provider data manager and a search-text getter on the hosting provider finder activity. It sets the list adapter's context through a setter. It force-casts each providers list to a nullable, generic provider-list type before handing it to the result presenter. Those classes now expose these values differently, and related screens are being brought in line. This screen should read and write them the same way, build cleanly, and keep its current behaviour.

Today the by-name fragment calls `providerDataManager.getZipCode()` in several places. It uses it to start the "Providers" and "Pharmacies by name" requests. It also uses it to decide whether the results header and the no-results messages say "your current location" or the result's own zip code. When it builds the adapter for dentists, pharmacies or a single network, it asks `ProviderFinderActivity` for `getSearchText()` and hands the adapter an activity via `setContext`. In each of the three places where it passes results to `onResultListPresenter.setSuccessDataAndVisibilities`, it first casts `providers` to `List<ProviderListInterface<ProviderInterface?>?>?`.

The provider data manager now carries the zip code as a property. The activity is also moving to assigning `providerDataManager.zipCode` wherever the user types a zip or picks current location. Its own comment says the by-name requests read that stored value, not the argument. So the fragment's explicit getter calls probably no longer match how the manager declares it. The same probably holds for the activity's `searchText` and the adapter's `context`. I'll switch those call sites to property access. The other screens in this area move in the other direction for some members, such as `setProviderList`, `setZipCode` on the list adapters, and `getTitleForAccessibility`. That tells me the rule is to follow each class's actual declaration rather than apply one style everywhere. `result.getZipCode()` and `listAdapter.getZipCode()` belong to other types, so I leave them as they are unless their declarations have changed too. That still needs a quick look.

The unchecked casts on `providers` are noise at best. At worst they hide a type mismatch behind a cast the compiler cannot verify. I'd rather pass the lists straight through and let the compiler confirm they fit. That depends on `setSuccessDataAndVisibilities` accepting what the callers have: a `List<ProviderFinderByNameList>` from `providersByNameExtractor`, and the per-type lists built for dentists and pharmacies. I need to check its parameter type and variance before dropping the casts. If it doesn't accept them, the right fix is in the presenter's signature, not a new cast here.

Behaviour should not move at all. The comparisons stay `== "current location"`, and the same literal the activity stores is still what the fragment compares against. The `!!` on the activity cast is untouched. A detached or non-`ProviderFinderActivity` host still throws, as the existing comment warns. The order of adapter setup around `context` stays the same. Making the property assignment nullable-safe or reordering it is not part of this work.

Beyond this file, the activity, the list fragment and the network-list activity need matching updates. Those include the `titleForAccessibility` override, the filter intent calls and the provider-list setters. I should also look at any other by-name or pharmacy screens that still call the old zip-code getter. Because the project only builds once everything agrees, these have to land together.

A test should pin the header and message text. With the manager's zip code set to "current location", the header should use the `your_current_location` string. With a real zip, it should use the result's zip, and the no-results message should run that zip through `formatNumberForTextToSpeech`. A test should also check that both by-name requests are started with the manager's stored zip code and that the adapter receives the activity's search text and a context. Finally, a test should check that the presenter gets the same provider list instances the extractor produced.